The talón parsers for the IFI and courier annexes are two separate classes that hold the same parsing logic. Each one reads transacciones finales and reversos and accumulates record counts, amounts and ISD. The only difference between them is the root element of the XML, ifi or courier. Because the code is duplicated, any fix or new rule has to be made twice, and the two copies can drift apart. The courier parser should use exactly the same rules as the IFI parser under its own root, and its behaviour for callers should not change.

Right now ParserTalonMidIfi.parse builds a Digester with validation off and pushes a MidTalonSumas to the base of the stack. It registers object-create, bean-property and set-next rules for detalleTransacionesFinales, which sums through sumarTransaccion, and for detalleReversos, which sums through sumarReverso. All the paths are hardcoded to start with "ifi". After parsing, it adds the sums to the TalonMid. ParserTalonMidCourier repeats that whole method line for line, including the two external-entity feature settings, its own talon field and getTalon. The only differences are that every pattern starts with "courier" and the class comment names courier.

The root is the only variable, so I make it a final field in the IFI parser and build every pattern from it. The public no-argument constructor delegates with "ifi", which keeps existing callers unchanged. A protected constructor takes the root so that a subclass can choose it. ParserTalonMidCourier then becomes a subclass whose only content is a constructor passing "courier". Its parse and getTalon methods are inherited, so it keeps the same public surface it had before. Another option is a shared abstract base class, or a static helper that takes the root. Subclassing the IFI parser is the smallest change and follows the comment that courier uses the same rules as IFI under a different root. I keep the constructor protected so that only subclasses and classes in the same package can pass a root.

The one side effect to watch is that ParserTalonMidCourier is now assignable to ParserTalonMidIfi. Any code that checks the IFI type with instanceof, or overloads a method on it, would now also match courier parsers. I still need to look for such uses across the project. The talon field stays private in the parent, and courier reaches it through the inherited getTalon, which is enough.

Tests should parse a small courier XML and an IFI XML, each with transacciones finales and reversos, and check that the talón sums for records, amounts and ISD match what the old separate parsers produced. They should also confirm that a courier document given to the IFI parser, or the reverse, produces no detail sums. That shows the root is really being applied.